Picking a destination folder for a move fails or misbehaves today. The folder picker always treats the chosen folder as the new photo and video auto-upload folder, so a move target overwrites the user's auto-upload setting and may crash if its id is not numeric. Only an upload location should change auto-upload settings.

When the user confirms a folder, the picker puts the folder id, display name and group-aware flag into the result bundle. It then unconditionally parses the id with Long.parseLong into accSetting.photoUploadFolder and videoUploadFolder and saves them through AccSettingHelper.updateMediaAutoUpload. The same screen also serves as a move-target picker. For a move, that side effect silently rewrites auto-upload settings, and an id that does not parse as a long throws NumberFormatException. Note too that accSetting is dereferenced before its null check, so a null accSetting would crash before that check runs.

The simplest fix is to keep the bundle and result intent as they are and guard only the auto-upload update with operation == OPERATION_SHARE. I'm not moving the null check ahead of the assignments in this change. It likely deserves its own look. Tests should confirm that a move with a non-numeric folder id returns its result without an exception and leaves the auto-upload folders unchanged, and that a share still updates both folders.